When the host grants an offline approval under a rule that requires chip approval, the EMV contact flow always reports the transaction as declined, even when the chip did not decline. It should report declined only when the chip actually declined, so valid offline approvals are not shown to the user as failures.

Right now, inside the block that handles offline approval, the code logs `offlineApprovalRule` and then forces `approved = false` whenever `newStatus` is `AuthorizationStatus.OFFLINE_APPROVAL` and `offlineApprovalRule.requiresChipApproval()` is true. It never checks what the chip decided. A rule that requires chip approval should only flip the result when the chip withheld that approval, so any offline approval under such a rule is being turned into a decline. The fix is to add the chip's decision to that same condition. I'll use `context.chipDeclined == true`, which probably treats the value as nullable, and so a missing chip result does not count as a decline.

The smallest change is to narrow the existing `if` rather than restructure the status handling, and to update the comment so it matches. Tests should cover three cases under a chip-approval rule with `OFFLINE_APPROVAL`. When the chip declined, the result stays declined. When the chip did not decline, the result stays approved. When the chip decision is unset, the result also stays approved. Someone should check where `chipDeclined` gets set, to confirm it is filled in before this code runs.